The trustedTypes option on the message options classes (MessageOptions, MessageOptionsV2, MessageOptionsV3) is tied to an annotation named TrustedDeviceType. That name is wrong for the values it covers. The setters, getters and their docs should point to the TrustedTypes annotation instead, so the API says what it accepts.

Right now getTrustedTypes documents its return as a TrustedDeviceType, and setTrustedTypes marks its int parameter with @TrustedDeviceType. The chained setter in MessageOptionsV3 returns this, as does the one in V2, while MessageOptions has a void setter. The field stores the plain int either way. So the annotation only serves as lint and documentation for which constants are allowed. The name TrustedDeviceType reads as a device kind. The value is a set of trusted types, probably a bitmask. I'm standardising on a TrustedTypes annotation, which has to exist or be renamed to with matching constants. I'll confirm that elsewhere in the project.

I'm not adding a new setter or changing the int type. Keeping the signature as an annotated int leaves binary and Parcelable behaviour alone, and only the source-level annotation moves. The same swap has to be made in all three option classes so they stay consistent. I'll also search for any other use of TrustedDeviceType and update or remove it. A test should check that the value from setTrustedTypes comes back unchanged from getTrustedTypes, and still does after parcelling.